Armor welding recipes do not reach clients intact on multiplayer servers. The serializer sends only a plain item stack computed server-side, so outputs that depend on the inputs (such as carrying over damage or other data) are flattened or lost on the client. The client should receive the same output definition the server uses.

Right now `toNetwork` writes the two ingredients and the tier, and then writes a single resolved stack from `m_8043_(RegistryAccess.f_243945_)`. That stack is whatever the recipe's result evaluates to with no inputs. But the recipe's output is an `ItemStackProvider`, which is meant to be applied to the actual inputs. Sending a frozen stack means the client-side recipe (used for display and probably for prediction) can't rebuild the provider's modifiers, so it disagrees with the server.

The fix is to serialize the provider itself via `recipe.getOutput().toNetwork(buffer)`. Then the raw `RegistryAccess` import has no use here. The matching `fromNetwork` has to read an `ItemStackProvider` with its `fromNetwork` in the same position, after the tier int, or the buffer will desync. I still need to check that `getOutput()` exists on the recipe class. A test should round-trip a recipe with a modifier-bearing output through a buffer and check that the ingredients, the tier and the provider all come back equal.